The Fragment-wrapping factory that builds a PaymentNavigator declares its result as Any. Because of that, it can't be registered directly as a typed Koin factory definition, such as the AmountListener binding. It should declare the navigator type it actually produces, so the compiler checks bindings.

Right now FragmentWrapperFactory5 implements Function2<Scope, ParametersHolder, Any>. Its invoke casts the first parameter to Fragment and wraps it in a PaymentNavigator, but it exposes only Any. Koin's typed factory<T>(definition = ...) expects a definition that returns T, so an Any-returning function can't stand in for AmountListener. I'd rather not cast at the registration site or keep a separate hand-written factory. Narrowing the generic argument and the invoke return type to PaymentNavigator lets the compiler check the binding. This probably depends on PaymentNavigator implementing AmountListener, which I need to confirm.

The body stays as it is, and so does the KDoc, which says the cast throws on a missing or non-Fragment value. The sibling wrapper factories get the same narrowing, and the module definitions move to them. A test should check two things. First, resolving AmountListener with a Fragment parameter returns a PaymentNavigator. Second, resolving it with no parameter, or with a non-Fragment one, still throws.